Selected document rows load their highlight background through a project-local drawable helper, DrawableUtils, instead of the standard AndroidX resource loader. The selection highlight should keep looking and behaving the same as now, while resolving its drawable the standard way used elsewhere in the app. This reduces reliance on our own wrapper.

When a holder is marked selected, DocumentSelectionManager sets holder.selected, gives itemView the bg_single_select_item_radius drawable obtained from DrawableUtils.getDrawable(context, ...), and tints the title with colorPrimary. DrawableUtils adds nothing we need. The same replacement is happening in SingleSelectGroup and in the PDF and PPT page preview adapters, so keeping the wrapper here would leave one odd call site. AppCompatResources.getDrawable takes the same context and resource id, so the swap is a one-for-one call and an import change. It also handles vector and theme-aware drawables the way AppCompat does, which is probably why the other files use it too.

The unselected branch and the getColor(..., null) text colour stay as they are. Once the other callers move over, I still need to check whether anything else imports drawables.DrawableUtils before removing it. A test should confirm that selecting a row sets selected to true and gives the row a non-null background from bg_single_select_item_radius.